The anonymous record serialization code, and related record and element classes, carry casts that do nothing: an int cast on a string length and String casts on values that are already Strings. They clutter the code and raise compiler warnings. Remove them without changing serialization behaviour.

In NonFieldAnonymRec's block-wise string serialization, the writer casts value.length() to int before writeInt, although length() already returns an int. The reader holds newString in a variable declared String, has already cast the readObject result, and then casts newString to String again when appending it to the StringBuffer. Both casts are redundant. They produce unnecessary-cast warnings and make a reader wonder whether a type conversion is happening. Dropping them changes no bytecode semantics. The length prefix, the SERIALIZE_BLOCK_SIZE chunking and the reassembly loop all stay the same.

I'm doing the same cleanup in the sibling classes. In DjMailRec, readLongString's result needs no cast, and neither do the longText.readString results in SbCommentRec and SubmissionFormRec. The same goes for the double casts in DjMailElm and NonProcessedSecEntryManagerSet, the Short and String casts in CommentElm, and the IJdbcController cast around getController. That last one is only valid if getController's declared return type already fits HiRDBLongText's constructor, so I'll let the compiler confirm it. The existing serialization round-trip behaviour should still hold, and a test that round-trips a string longer than SERIALIZE_BLOCK_SIZE would pin it down.